The resource detail screen breaks when its network requests fail. If the detail load fails, the loading dialog stays on screen forever. If the favourite request fails, the collect button stays disabled. Before the detail data arrives, switching tabs can crash the app. Tapping buy or send can also crash it. On a slow or flaky connection the screen can become unusable or bring the whole app down. After a failed load the screen should stay usable and stable: no stuck dialog, no dead button and no crash. It should simply do nothing useful until data is present.

Right now the detail request's callback shows `dialog` in `onStart` and has no `onFailure` override. Probably the success path is the only place the dialog gets dismissed. Any network or server error therefore leaves a modal spinner on screen. The collect request has the same shape. `onStart` calls `binding.collect.setEnabled(false)` and nothing re-enables the button on failure, so one failed attempt locks the user out of favouriting until the activity is recreated.

The crashes come from assuming the response has already landed. In the tab selection listener, all three branches touch `introBinding.getRoot()` unconditionally. The same branches already null-check `categoryBinding` and `aboutBinding`. `introBinding` is probably inflated or assigned only once the detail data is bound, so selecting a tab before then, or after a failed load, throws a NullPointerException. Likewise, the `buy` and `send` click handlers read many fields from `jsonObject` to build a `ResourceShareInfoDialog`. `jsonObject` is filled from the response and is null until the request succeeds.

The fix follows the patterns the file already uses. I'll add `onFailure(int errorCode, String msg)` overrides to both anonymous callbacks. I'm assuming the callback base class exposes that hook alongside `onStart`; I still need to check that the signature matches. The detail one dismisses the dialog and the collect one re-enables the button. I won't add a toast in these handlers, because the shared request layer may already report errors and I don't want to double up. For the tabs, I'll wrap each `introBinding` access in the same null guard the other bindings use. That's consistent and keeps the tab indicator logic running. For buy and send, returning early when `jsonObject` is null is the smallest correct behaviour, since there is nothing meaningful to show in the share dialog without the title, price and state fields. I considered disabling the buttons until data arrives, but that means tracking state in several places. A guard at the point of use covers every path into the handler.

Edge cases remain. The failure callback could fire after the activity is finishing. Dismissing a dialog on a destroyed window can itself throw, so I should check whether the existing success path guards against that and match it if it does. The tab listener uses `binding.category.isInflated()` for the category stub. If intro is also a ViewStub, the null guard simply leaves it hidden until the data arrives. That seems acceptable, but the success path should make it visible according to the currently selected tab. Whether it does is worth a look. The other click targets in this method that read `jsonObject` need a look too. I'm only guarding buy and send because those are the ones that use it directly here.

No other files need to change if `onFailure` is indeed overridable on the callback type.

Tests should pin down four things. First, a failing detail request leaves no dialog showing. Second, a failing collect request leaves `binding.collect` enabled. Third, selecting tabs 0, 1 and 2 before any data loads doesn't throw. Fourth, tapping buy or send with no loaded data does nothing and opens no dialog. A successful load should still behave as before, with the dialog dismissed, tabs toggling visibility, and buy and send opening the share dialog.